Three problems in the shared UI helpers. Image URLs that are already absolute get the relative image path prefixed onto them, so those images fail to load. A screen's list forgets its scroll position whenever it redraws. Tab taps can keep calling an outdated handler after the screen passes a new one. All three should behave correctly.

In `resolveImageUrl` the path is always built as "cyberstatistic/v1/image/" plus the input. That prefixed string never starts with `ImageHosts.baseUrl` or "https://", so the check meant to keep absolute URLs never matches and they come out mangled. The prefixed string is also never empty, so a null or empty input never reaches the branch that clears the builder. I want to run the absolute-URL test on the raw input first and add the prefix only to relative values. The existing checks further down then work as intended, but an empty input still gets the prefix and is not empty. A test should cover a relative name, a full URL on the image host, some other https URL, and null.

In the list composable, `ListStateHolder()` is created fresh on every recomposition, which resets the scroll state. I'll keep it in the composer's remembered slot, using the same rememberedValue/`EmptySlot.VALUE`/updateRememberedValue pattern the function already uses for `firstAction`. For tabs, the `TabClickCallback` is cached only once and then reused forever, so a new `tabClick` is never picked up. I'll also rebuild it when `(dirty and 0x380) == 256`. That is probably the changed-flag for the parameter that carries `tabClick`, and I still need to confirm which parameter that mask covers. Tests should check that scroll position survives a recomposition and that a tap after the handler is swapped calls the new handler.